The live wallpaper feed view starts loading wallpapers on a background coroutine, and that coroutine ignores whether the view is still on screen. If the view is detached partway through a load, the work keeps running against a view that is gone, wasting resources and possibly touching UI that is no longer shown. When the view is attached again, the interrupted load is never completed. The view should stop an in-progress load when it leaves the window and finish it cleanly once it returns.

Today loadData launches LoadWallpapersCoroutine on Dispatchers.IO inside the view's MainScope and attaches ErrorHandler through invokeOnCompletion. The returned Job is thrown away, so nothing can cancel it. onRestoreState is empty, and there are no attach or detach hooks, so a load keeps running however the view's window lifecycle changes.

I plan to keep the Job in a field, along with the Bundle passed to loadData, so the load can be started again with the same input. In onDetachedFromWindow I cancel the job only if it is still active, and I set a flag saying a reload is owed. In onAttachedToWindow I clear that flag and call loadData again with the saved arguments. I'd rather not cancel the whole MainScope on detach: a cancelled scope can't launch again, and the view may well be reattached, for example inside a recycling container. Only a load that was actually cut short gets restarted, so a view whose load already finished doesn't refetch every time it is reattached.

Cancelling now completes the job with a CancellationException, and that goes straight into ErrorHandler. I still need to check that ErrorHandler doesn't report that as a user-facing error. Calling loadData twice overwrites loadJob and leaves the earlier job uncancelled, which is unchanged behaviour. A test should cover four cases: detaching during a load cancels it, reattaching restarts it with the same arguments, detaching after a load has finished triggers no reload on attach, and a second attach does not load again.